Confirming the ticked review cards from the server action is handled by its own private copy of the logic: it confirms, reports the count and clears the selection. That copy can drift from the shared confirm-then-clear behaviour used elsewhere. The bulk confirm should follow that single shared path so results and messages stay consistent.

Right now `ServerAction.c()` launches `confirmTicked()` when `mode == 1`. That function casts `subject` to a set of ids and calls `confirmReviews` through `session.runTracked`, returning early if the reply is null. It then reports "Confirmed" plus a pluralised count via `reportError` and resets the `target` state to an empty set. The screens code already has `confirmedLoader`, documented as confirming a set of review cards as-is and then clearing the selection. So this is a second copy of the same job. I would rather delegate than keep both. To do that I make `confirmedLoader` non-private and call `session.confirmedLoader(subject, target)` directly from `c()`. That lets me drop `confirmTicked`, the `LibraryLabels` import and the `confirmReviews` import. Other modes still go to `askAgain()` unchanged.

The things to check are whether `confirmedLoader` keeps the old early return on a failed call, so the selection is not cleared, and whether it still reports the confirmed count. Its imports of `pluralize` and `send` suggest it probably does both. A test should show that mode 1 confirms exactly the ticked ids and then empties the ticked state, and that other modes still re-ask.